On the edit-order checkout screen, the labels, recap and pay buttons are not connected to the order being edited. Pay actions such as the Google Pay button go through a presenter that is optional, so while it is unset a tap does nothing, and the screen does not load the edited order's checkout when it opens. The screen should load that checkout and drive its labels, recap and buttons from it as soon as the view is created.

Today the fragment holds `presenter` as a private nullable `EditOrderCheckoutViewModel`, and the click handlers call through it, for example `presenter?.startGooglePay()`. When `presenter` is null those calls do nothing. I still need to check whether anything else assigns it, but `onViewCreated` does not, and nothing there asks for the edited order's checkout. My plan is to get an `EditOrderCheckoutViewModel` from `by viewModels()`, scoped to the fragment, and assign it to `presenter` at the top of `onViewCreated`, before the button listeners are wired. Then I call `observeViewModel()` on it. At the end of `onViewCreated` I call `getCheckout(emptySet())`. I keep `presenter` as the field the handlers already use, so their `?.` calls work unchanged. I also make `presenter` and `viewModel` non-private so other checkout code and tests can reach them.

A fragment-scoped view model survives when the view is recreated, so `onViewCreated` running again calls `observeViewModel()` and `getCheckout` on the same instance a second time. I need to check that observers do not pile up and that a repeated fetch is harmless. It is also unclear what an empty set passed to `getCheckout` means, probably the whole checkout, and I should confirm that. A test should check three things after the view is created: `presenter` is that fragment-scoped instance, a Google Pay tap reaches it, and the checkout is requested.